The descriptor used for each offered export format (Crystal Report, PDF, Excel, Excel data only, the RTF variants, CSV, XML) is currently called ParameterInfo. That name suggests report parameters, so anyone reading the code that builds the export-format list, or the dialogs that consume it, is misled about what the objects are. The class should carry a name that says it describes an export format. The list itself must not change: the same formats, in the same order, with the same labels, extensions and supported flags.

The method that builds the export-format list checks each format with supportsFormat(constant, canRefresh). For each one that passes, it appends a descriptor to a Vector. The descriptor takes the format constant, the localized label from strings, the file extension and isSupported(constant). The order runs RPT, PDF, XLS, XLS_DATA, RTF, RTF_PAGES, RTF_SECTIONS, CSV, XML. The comment notes that this order is deliberately not the numeric order of the constants. All of that is correct behaviour. The only problem is that every entry is built as a ParameterInfo, which has nothing to do with report parameters.

The class lives in the viewer core package. Its fields are sortIndex, name, title and a visible flag, and its constructor comment says callers must keep that argument order. I am renaming the class to ExportFormat and its constructor along with it, leaving the fields and argument order alone. That way every call site here keeps exactly the same four arguments, and only the type name changes.

I could leave ParameterInfo in place and add a thin ExportFormat subclass, or a deprecated ParameterInfo that extends the new one. That would leave the misleading name reachable and give two types for one concept. Callers that cast entries out of the raw Vector could then disagree about which type to expect. A straight rename is cleaner. With the old class gone, any place I miss fails to compile instead of failing at run time. The other ReportChannel already constructs ExportFormat entries, with its label strings renamed alongside, so this file simply follows.

The edge cases are small but worth keeping straight. Several formats share an extension: two entries use ".xls" and three use ".rtf". The descriptor therefore cannot be identified by extension, and the constant passed first remains the real key. The third constructor argument is stored in a field called title but receives the extension. That naming is odd, and I am not touching it here, because changing it would widen the change beyond the rename. The RTF_PAGES line has slightly different indentation, but nothing about its condition or arguments differs from its neighbours.

Beyond this method, every import of the old class name needs updating. That probably includes the export dialogs that read sortIndex, name and visible back out of the list and cast elements from the untyped Vector. I still need to search for the class name used as a string, in reflection, plug-in manifests or serialized settings. The compiler will not catch those, and a stale reference would only break at run time.

A test should call this method with canRefresh both true and false. It should check that each returned element is an ExportFormat and that the elements come back in the fixed order above. Each element's index, label, extension and supported flag should match what supportsFormat and isSupported report, so the test pins down that the rename leaves the offered list byte-for-byte the same.